The gallery view tells its handler what to do (advance, go back, or snap back after a short drag) by sending bare numbers such as 0, 1, 2 and 3. Nothing at the call sites says what each number means. That makes the swipe logic hard to read and easy to get wrong if the handler's numbering ever changes. The messages should be self-describing and stay tied to the handler's own definitions.

Right now moveNext and movePrev set flickDistance to 50 and send 0 and 1 to the handler. The touch-release logic sends 3 when a leftward drag stops past -30 without committing the page turn, and 2 for the mirror case past 30. Otherwise it sends 0 or 1 to complete the turn. The handler already gives these values names (NEXT, PREV, BACK_FROM_RIGHT, BACK_FROM_LEFT) as private constants. So the view duplicates that mapping by hand, and one slip silently triggers the wrong animation. Writing my own constants in the view would only duplicate the mapping again. The cleaner fix is to make the handler's existing constants public and refer to them by name from the view.

This is a pure renaming of call sites, so behavior must not change. I have to map 3 to BACK_FROM_LEFT and 2 to BACK_FROM_RIGHT exactly as the handler defines them, not by what the names seem to suggest. The drag thresholds and the branches that reset dragOffset to 0 stay the same. Any other senders of these message codes elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that each gesture outcome still sends the same message code as before.